isSystemApp gives wrong answers. It checks the wrong bit of the package's flags, so ordinary apps that happen to be in the stopped state are reported as system apps, and real system apps that are not stopped are reported as non-system. It should report whether the package is actually a system app.

isSystemApp fetches the package's ApplicationInfo and sets its result to false when flags AND 2097152 is zero. That literal is 1<<21, the value of ApplicationInfo.FLAG_STOPPED, not FLAG_SYSTEM. So the answer tracks whether the app is stopped, not whether it is a system app. The fix is to test against ApplicationInfo.FLAG_SYSTEM by name and import ApplicationInfo. I won't just swap in a different magic number, because the bare literal is how this went wrong in the first place.

The SYSTEM_APP_FLAG constant keeps the value 2097152. Its comment claims it matches the mask in isSystemApp, which will no longer be true, so I'll change the comment to say it equals FLAG_STOPPED. The name still misleads, and whatever reads SYSTEM_APP_FLAG probably needs a look to see whether it really wants the stopped bit. The NameNotFoundException path stays as it is.

A test should cover two cases. A stopped, non-system package must return false. A running system package must return true.